Several filter and feed fragments declare a view model factory, analytics tracker and shared preferences as lateinit fields, but nothing ever fills them, so the screens fail when opened. The feed, alert, auction-filter and features-list screens should open reliably, including when returning to them.

In FeedFragment, viewModelFactory, fbAnalytics and sharedPreferences are plain lateinit vars with no annotation. The injector probably only fills fields it is told about, so these stay uninitialised and the first access throws. The same gap exists for viewModelFactory in NewCreateAlertFragment, AuctionFilterFragment and ListFeaturesFragment. BaseFragment probably already performs injection, so marking each field with javax.inject's @Inject, plus the import, should be enough. I prefer that to wiring a factory by hand in each fragment. Whether the bindings for FirebaseEventTracker and SharedPreferences exist in the graph still needs a look.

ListFeaturesFragment has a second problem. When the user comes back to it, the view is recreated and addSource is called again with the same filterViewModel.postingsResult. MediatorLiveData probably rejects re-adding a source that already has an observer. I will call removeSource before addSource. The test should open the features list, navigate to another list, pop back, and check that the features list shows again.